The splash screen no longer builds against the reworked service locator, session manager, token service, menu service and gift service. It still calls the old getters and registration methods, so the app cannot start. The splash screen should again apply the user's language, register its services, and route to the upgrade, home or onboarding screen from the stored session and version check. When a minor update is pending it should refresh gifts, and it should dismiss the menu popup before it leaves. It should also keep refreshing gifts on resume when there is a real token.

At startup SplashActivity reads the language from the session manager's settings map and applies the locale before inflating the layout. It then registers a FlashlightController, an EntitlementWaitingPopup as menu service, an AnalyticsController as address service, a navigator and an OrderRepository as account service. After a delay it reads the session data and the version check pair. It uses these to choose the upgrade, home or onboarding screen. Every one of these calls goes through the locator, the session manager or the token service. Their method names have changed, so the activity now fails to compile: getSettings, getSessionData, getToken, the set*Service registrations, the menu service's loadBanners and the gift service's syncGifts(activity).

The fix is to move each call to the current name without changing the flow. The settings map in onCreate and initSettingsIfMissing comes from getAllSettings, which is what AppUtils now uses for the language too. The session map comes from getUserProfile. The "user_id" check on it stays, and AppUtils.checkVersionOutdated reads the same profile for version info. Tokens come from getAuthToken. Registrations become putMenuService, putAddressService and putAccountService. FlashlightController is registered through putHistoryService, the slot the locator now has for it. That name is unclear, so I still need to confirm that whatever reads the flashlight back uses the matching getter. setNavigator keeps its name and stays as it is.

Two calls are more than renames. The menu service no longer offers loadBanners. In each branch, before startActivity, the popup needs to be dismissed, so hide() is the call to use. In the upgrade branch showCurrent() still comes first, followed by hide(). For versionCheck.second, syncGifts(activity) gives way to refreshGifts(). That is already what onResume calls, so both paths now go through one gift-refresh entry point and no longer pass the activity. I considered keeping a context-taking variant, but the gift service now appears to refresh without one. A second method just for the splash screen would split the behaviour for no gain.

The registration order needs care. The delayed runnable reads the menu and store services back from the locator, so the put calls must still happen before navigateNext is scheduled. They do. Only the method names change, not their position. onResume still treats a null token and the string "0" as no token. It calls getAuthToken twice, so the null check still guards the equals call. applyMarket still fetches the token on every call and passes it on only for debug packages. If the profile map is null or lacks "user_id", the app still goes to onboarding and clears the store data.

This is part of a wider rename. AppUtils changes in the same way: isAuthenticated, getAccountRegion, getDebugAppVersion, getUserProfile, and putAddressService where it used to call setAnalyticsService. Other activities and fragments that call the old names probably need the same treatment, and I should search the project for remaining references to the retired methods.

A test should cover the routing. A stored profile with "user_id" and first true should open UpgradeActivity. A profile with "user_id" and first false should open HomePageActivity, calling refreshGifts only when second is true. A missing profile should open OnboardActivity. Each path should call hide on the menu service before leaving. Another test should check that onResume refreshes gifts for a real token and skips the refresh for null or "0".